When a feedback update is sent with an expired token, it is not retried with a refreshed one. New submissions already recover from this, but updates just fail. Updates should get the same token-refresh-and-retry behaviour, and the retry must go back to the update endpoint, not the submit endpoint.

Today `updateService` in SubmitTask passes `updateFeedBackInfo` a plain `FaqCallback<SubmitResponse>` built with a null second argument. Nothing ties that callback back to the task. An auth failure on the update call probably just reaches `onResult` as an error, and no token refresh or resend follows. The comment on `updateService` already claims it follows the same token-retry flow as `callServiceWithAuthRetry`, so the code does not match its stated intent.

I'll give the update call a callback that carries `SubmitTask.this`, so the token-expiry handling can reach the task. The retry path (`UpdateTokenRetryRequest`) sets the refreshed token on the request and then calls `sendRequest` on the task. So I also override `sendRequest` to route into `updateService`, not into whatever the base class does. The base version probably targets submit.

I need to check that no other caller relies on the base `sendRequest` behaviour for this task. I also need to confirm that the zip is still left alone on this path. A test should show that an expired-token update is resent exactly once, through the update endpoint, carrying the new token.